BookDetailsActivity still computes a book's category flags and queues its download through the old library database API. The database and BookCategory now use different names. Bring this activity in line so it compiles and queues downloads exactly as before, with the same category bits.

Today the download handler in BookDetailsActivity builds an int bitmask. It always sets HAS_TEXT. It adds HAS_IMAGES when the book has images, and it adds IS_PERIODICAL when there is no book, which is the periodical case. It reads each bit through BookCategory's getValue(). It then marks the DownloadItem QUEUED and stores it with bookDb.addDownload(). BookCategory is now an enum whose bit lives behind getId(), and the database's insert method is insertDownload(). The activity therefore has to follow both renames. LibraryActivity, FileExplorerActivity and DownloadService get the same treatment. Keeping a getValue() alias would only leave two names for one thing.

The bit values stay 1, 2 and 4, so the stored book_tags remain bit-compatible with the existing rows. UNKNOWN stays at 0 and is never OR'd in here. A test should pin the round trip. It inserts a QUEUED item whose tags are HAS_TEXT|IS_PERIODICAL, reads it back as the active download, and checks that BookCategory.fromTags still reports IS_PERIODICAL.